When the in/out balance analysis page is opened from one supplier's card and the user then picks a different supplier in the 选择供应商 field and searches, the results still belong to the original supplier. The query should use the supplier chosen in the search form, so that the displayed figures match what the user selected.

Today supCode is read from the buffer or request through jspPage.getValue(buff, "supCode") and never from the search form. It feeds the header link to SupInfo, and it is also written into headIn as SupCode_ after search.current() has been copied in. That final setValue overrides whatever supplier the form submitted, so a request that carries supCode=S01 together with a different SupCode_ searches S01. The page-level value is right for the header link, since that link points back to the card the page was opened from. It is wrong for the query.

I will keep supCode for the header link only. For the query I will set SupCode_ from search.current().getString(fdSupCode.getField()), so the submitted form value wins. The comments will then say the override covers only YearMonth_ and the date range. I still need to check what happens when the form's supplier field is empty, since it probably defaults from supCode. The test should post supCode=S01 with SupCode_ set to the test supplier and a YM_, then confirm the detail link for that supplier's part appears.